The debug menu's composables, `DebugScreen` and `CheckBoxItem`, are public, so they leak into the module's API for no reason. The view model's click handler is named `onClicked`, which hides that it toggles a checkbox item. Tighten visibility and give the handler a clearer name.

Right now `DebugScreen` and `CheckBoxItem` are public top-level composables. They sit next to private helpers such as `SubtitleText`. `DebugScreen` passes `viewModel::onClicked` as `onItemClicked`, and `CheckBoxItem` reports the item together with a Boolean through `onItemClick`. So the view model callback really flips a checkbox's state, and the generic name `onClicked` hides that.

I'll make both composables `internal` rather than `private`. `DebugScreen` is probably reached from navigation code elsewhere in the module, and `CheckBoxItem` may be used by previews or tests. I'll rename the handler to `onItemToggled` in `DebugMenuViewModel` and update the method reference here. I still need to check that no other module calls these composables or the old handler name, since `internal` would break those calls. Tests that call `onClicked` also need the new name. A view model test should confirm that toggling an item updates its checked state.